Several app tests, including the profile-photo test in CommonTest plus field and vendor tests, each repeat the same camera steps: grant the camera permission, tap the photo button, then answer the capture request with a fake bitmap. This duplication is noisy and easy to get subtly wrong. The tests should share one way of simulating a camera capture, so each test reads as a single step.

Right now profileEditSaveAndCameraPhoto grants Manifest.permission.CAMERA on the application shadow at the start. It then clicks "Camera Photo" and builds an Intent with a 60×40 ARGB_8888 bitmap under "data". It hands that to receiveResult, using the intent from getNextStartedActivityForResult, with RESULT_OK. The vendor and field tests do the same thing with 40×30 bitmaps and different roots and labels: the dialog view, and "Camera Proof" in one case. The only real variables are the activity, the view to click in and the button label, so a static helper in AppTestBase taking those three fits best. Making it an instance method or a custom rule would add nothing.

The helper should grant the permission right before the click rather than at test start. That keeps it self-contained, and granting is idempotent. It can use one fixed 40×30 bitmap. The profile test only asserts that the avatar is non-empty and the picture URL ends in ".jpg", so the size probably doesn't matter. Once the helper exists, the Manifest, Activity, Intent and Bitmap imports here become unused and should go, along with ShadowActivity and shadowOf in the files that no longer need them. The existing assertions stay the same and still pin the behavior.